The app's dependency component is hard to read. Several of its provider fields and the factory classes behind them are named after something other than what they build. QueryFactory builds the preferences store, DaoFactory builds the battery measure cache, and AnalyticsLoggerFactory builds the ad controller while sitting right next to AnalyticsLoggerStubFactory. Fields like adManagerProvider, instanceProvider and singletonProvider hide their types too. Comments are needed to explain the mismatches. Every provider field and the factories it uses should carry the name of the type they produce, so the wiring can be read without those comments and no one picks the wrong provider.

Right now the AppComponent constructor wraps each factory in DoubleCheck.provider and stores the result in a public field. The types are correct, but many names point elsewhere. The EventBus lives in singletonProvider, the Gson in clientProvider, the AdController in adManagerProvider and the FirebaseRemoteConfig in instanceProvider. On the factory side, QueryFactory, SettingsFactory, SessionStoreFactory, DaoFactory, StoreFactory, CacheFactory and ListenerFactory produce the preferences store, CPU cache, cache-measure cache, battery cache, RAM monitor, clean notifier and interstitial ad store. Why they got these names is unclear. The constructor needs two comments just to say that the names don't follow the types. The AdController one is the worst, because AnalyticsLoggerFactory reads as a sibling of AnalyticsLoggerStubFactory.

The code already suggests one option: keep the names and rely on comments. I don't want that. Comments drift, and they don't help at the call sites in the activities, which only ever see the field name. So I'll rename the fields to eventBusProvider, gsonProvider, adControllerProvider and remoteConfigProvider. I'll give the misleading factories type-based names such as PreferencesStoreFactory, CpuMeasureCacheFactory, CacheMeasureCacheFactory, BatteryMeasureCacheFactory, RamMonitorFactory, CleanNotifierFactory, InterstitialAdStoreFactory and AdControllerFactory. Then I'll drop the comments that only excused the old names, including the "despite the factory name" note in the battery factory.

I'll keep the scope tight. SingletonFactory, ClientFactory, InstanceFactory and SessionFactory are vague rather than actively wrong, so they stay for now even though their fields get clearer names. AppFactory, ContextFactory, FirebaseAnalyticsFactory and AnalyticsLoggerStubFactory already say what they do. This is a pure rename. Constructor arguments, the DoubleCheck wrapping and the order of assignment must not change. The comment that appProvider and contextProvider have to be set before the providers that take them still holds, so it stays. AdControllerFactory keeps taking contextProvider and preferencesStoreProvider, and both are assigned earlier in the constructor.

The fields are public, so every reader has to move with them. SplashActivity, CpuLoadingActivity, CpuFinishActivity, RamCleaningActivity and RamFinishActivity build adModuleLazy from the ad provider. SplashActivity also reads the remote config provider, and InterstitialAdStore reads the EventBus provider. Other classes probably touch these fields as well, so I'll search the whole project for each old name. The compiler will catch direct references. Anything that looks fields up by string would need a separate look.

There is one subtle point. The ad controller factory's own doc says every get() creates a new instance, but the component wraps it in DoubleCheck. At the component level it should still behave as a single instance, and the rename mustn't change that. The same goes for the preferences store. SplashActivity calls preferencesStoreProvider.get() twice for two fields, and both calls should keep returning the same object.

A test should build the component from an AppModule and check the type each renamed provider returns. It should also check that two get() calls on preferencesStoreProvider, adControllerProvider, eventBusProvider and remoteConfigProvider give the same instance, and that no provider returns null, which would catch any accidental reordering. Beyond that, a clean full build is the main proof that no caller was missed.